In BatchCanvas, three drawing routines (a line, a filled rectangle, and a rectangle outline drawn from single-pixel edges) each save the current sprite tint in a local variable called `dummy` before tinting the white texture with the fill color. The name hides the variable's purpose. It should say what it holds, so readers can see the restore step without tracing it. Behavior must not change.

Each of these three methods copies `secondaryColor` into a local, calls `setOriginX(fillColor)` to tint the white texture, draws through the sprite batch, and then calls `setOriginX` with the saved local to put the previous tint back. After that it clears `batchNeedsFlush`. The comment already says the sprite color is restored afterwards, but the local is called `dummy`. That makes the save-and-restore look like a throwaway value rather than state that must survive the draw. I'll rename it to `spriteColor` so the name matches the comment and the intent.

The rename is local to each method body, so no callers or other files are affected, and the generated code stays the same. I'm leaving `setOriginX` and `secondaryColor` alone. Why a setter with that name takes a color is unclear, but renaming shared members would reach beyond these methods and needs a wider look first. I'll apply the same name in all three places so the pattern reads the same everywhere. No new test is needed. Existing rendering tests, if any, should pass unchanged, including any that check the tint is restored after a line or rectangle draw.